When a doctor-side action needs to initialise the login first and that initialisation fails, nothing is shown to the user. They see "初始化中，请稍候" and then silence. The failure should be reported with the returned error message, or a generic "初始化失败" when there is none, so users know to retry.

In DoctorTask, three spots start an initialisation callback and then show the hint toast "初始化中，请稍候". Each callback's onFailure(int, String) is empty. So when initialisation fails, the hint is the last thing the user sees, and the action they tapped just never happens. PatientTask has the same empty handlers, and I'm giving it the same treatment so the two behave alike.

In each onFailure I'll call ToastUtils.showWarn with the error string. If the string is empty or null, I'll fall back to "初始化失败". TextUtils.isEmpty covers both null and "". I'm only adding feedback, not retrying or changing the success path. A test should force a failure and check for two cases: the server message appears when one is given, and the fallback text appears when the message is empty or null. Whether the callback runs on the main thread still needs a look, since showing a toast from a background thread would be a problem.